In the eye-protection countdown picker, tapping a different countdown preset saves the new value but does not update the grid. The previously highlighted option stays marked as selected and the tapped one is not marked. The highlight should move to the tapped preset right away, so users can see which countdown is active.

In EyeProtectionCountdownSelector, the item click handler sets selectedValue from countdownValues at the holder's layout position. It then writes the value with AppPrefs.setProtectionCountdown and notifies the listener. Each item's selected state is probably derived from selectedValue when the holder binds. Nothing asks the adapter to rebind after a click, so the old item keeps isSelected() true and the new one stays false until something else refreshes the list. The fix is to call notifyDataSetChanged() right after updating selectedValue. I considered notifying only the old and new positions. That needs the previous position tracked, and the preset list is small, so a full refresh is simpler and hard to get wrong. The order of the pref write before the listener is left as it is, since the existing comment depends on it.

A Robolectric test should pin this down. It seeds AppPrefs with 2400 and hosts the selector, built with 2 as its second argument, in a test activity. It checks that child 1 starts selected, clicks child 2, idles the main looper, then asserts that child 2 is selected and child 1 is not.